The search result multi-choice helper no longer builds against the current search types. The suggestion class it casts the banner item to now takes a type parameter, and the view model gives the unselectable suggestions through a method rather than a property. Selection mode on search results, including the banner flag and select-all, should build and behave exactly as before.

Today the helper casts allData[0] to a bare FlatDataSuggestion to reach its extra Bundle and set the selectable-mode flag on a slot-0 banner. It also reads viewModel.unCheckedSuggestions in two places: when the action mode is created, to tell the wrapper how many items cannot be selected, and on select-all, to uncheck each one by its index in allResult. FlatDataSuggestion is now generic, so Kotlin rejects the raw type in the cast. The view model probably exposes getUnCheckedSuggestions() in a form that Kotlin does not map to a property, so the property read fails too.

I use a star projection, FlatDataSuggestion<*>, because only extra is read and the type argument does not matter here. Naming a concrete argument would just produce an unchecked-cast warning. I call getUnCheckedSuggestions() directly at both sites and leave the logic alone: the banner check, the Bundle cast and the uncheck loop stay as they are. A test should confirm that a banner at slot 0 still gets the flag, that the unsupported count passed to the wrapper matches the list, and that select-all still leaves those items unchecked.